Several UI tests wait on the stub server's data after a delete, assign or mark-as-read action using a bare five-second `waitUntil`. They can time out, apparently because the app's coroutines that resume on the main looper never get to run while the condition is polled. A new test for uploading a captured photo to a compartment needs the same kind of wait for a toast. These waits should be reliable.

In the compartments test, and in the notes, users, plants and news tests, each wait on server state is a `rule.waitUntil(5_000) { ... }` that polls something like `compartments()` or `readBy()`. The request the app sends probably runs in a coroutine that resumes on the main thread. Under Robolectric nothing pumps the main looper during the poll, so the server state may not change before the timeout. What I want is one shared helper next to `waitForText`, called `waitForApp`, that calls `waitForIdle()` before each check so the looper advances. It also gets a longer timeout of 10_000 ms. The alternative is to add idling calls inside every test, but that scatters the workaround around. A named helper also makes the intent clear. I will use it for both server-data and toast conditions, and its doc comment will say so.

I will only switch the waits whose conditions read app or server data. The waits that check the UI, such as `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()`, stay on plain `waitUntil(5_000)`, because Compose semantics already synchronise. In the compartments test that covers three spots: the delete of "Beet Ost", the strain assignment check for `listOf(1.0, 2.0)`, and the delete of id 1.0. The new scan test should pin down that taking a photo from the compartment screen shows the toast "Foto zu Raum Beet Süd gespeichert". It should also check that exactly one upload reaches the server, with `compartment_id` "2".